Several places in the app pass bare numeric literals where Android and library constants exist. Examples are -1 and -2 for layout params, 1 for divider orientation, and 10001 for a result code. Readers need comments to decode them. Replace these magic numbers with the named constants so intent is clear and values can't silently drift.

In ScrollPdfAdapter.onCreateViewHolder the page ImageView gets new ViewGroup.LayoutParams(-1, -2), with a comment explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. It works, but only the comment keeps it readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That lets me drop the decoding part of the comment and keep the useful note that adjustViewBounds makes the wrapped height follow each page's aspect ratio. The constants have the same values, so behaviour doesn't change.

I'm making the same cleanup elsewhere. WebActivity gets LinearLayout.LayoutParams.MATCH_PARENT. The divider decorations in HomeNewsFragment and FriendshipChildFragment get LineDividerItemDecoration.VERTICAL. MainVM compares against Codes.RESULT_QRCODE. Before swapping the divider literal, I need to confirm that VERTICAL really equals 1 and that RESULT_QRCODE equals 10001 everywhere that result is set. Otherwise QR results would stop showing a toast. No new test is needed beyond checking that pages still fill the width with proportional height.